The shared application object's device-identifier accessor is moving to a capitalised "ID" spelling, but the adapters and activities still call it by the old name. Until every caller is updated, the project is inconsistent and probably will not build. This file's program list adapter reads the device id when it builds booking and mobile-theater URLs, checks the id before booking, and queries program authentication. It should read the id through the renamed accessor. Every URL, query string, check and message should stay exactly as it is, so users see no change.

This adapter reads the device id from the shared `app` object in five places. It adds the id as the `did` parameter of the online device-registration URL when the play menu item is chosen. It compares the id against "null", "" and "NULL" before booking goes ahead. It compares the id against "null" alone in the second check. It puts the id in the `did` parameter of the mobile-theater URL and in the `deviceID` parameter of the program-authentication request. All of these go through `app.getDeviceId()`.

The need comes from the accessor being renamed to `getDeviceID` on the application class. The other adapters (`ChannelAdapter`, `FilmListAdapter5`) and `ProductView` are moving to that spelling in the same effort. Once the old method is gone, every call site here stops compiling. The clean fix is to switch each call to the new name and leave everything else alone. I could add a deprecated `getDeviceId` alias that forwards to the new one, which would let callers migrate slowly. But it would leave two names for one value, and the other callers are being moved now anyway. So I would rather finish the rename in one step than carry both names forward.

I want no change in behaviour. The three comparisons in the booking check and the single "null" comparison in the second check keep their exact literals and their order. The toast text stays "Device ID is NULL, Please Contact Support". The URL shapes, parameter names and concatenation order stay as they are, so the server sees the same requests. The nearby comments still say `getDeviceId` when they describe the null requirement. Their meaning still holds, but I may update the spelling so that readers find the right method. The renamed accessor probably returns the same stored value as before. I still need to check that on the application class before I rely on it. In particular, I need to confirm it never returns null where `equals` is called on its result.

Beyond this file and the three companions, there are probably more callers, since other files are part of the same change. A project-wide search for `getDeviceId(` on the app object, followed by a full build, is the real check. I also need to keep the app's accessor apart from any Android `getDeviceId` on system services. Those belong to a different class and must keep their own name.

There is no new logic to test, so the most important check is a successful compile. Beyond that, a test could set a known device id on the app object and confirm two things. The booking and mobile-theater URLs built here should still carry that value in `did`. The authentication request string should carry it in `deviceID`. The id check should still stop the flow for "null" and show the same toast.